Loader ids across the app's fragments are scattered magic numbers. Examples are 0x259 for sport custom actions, 201 for the team list, 111, 302 and 304 in the game detail screen, and 131 and 401 on the live scoreboard. Each fragment must pass the same literal to initLoader and to every later lookup that writes through the loader. Nothing ties those literals together, so a typo or a clash between fragments would go unnoticed. I want one shared, named set of loader ids that every fragment refers to, so ids are easy to audit and stay consistent.

Today SportCustomActionsFragment starts its actions cursor loader with initLoader(0x259, ...). It then calls getSQLiteCursorLoader(0x259) in both onActionModified and onActionDeleted to insert, update or delete rows through that loader. A comment even warns that 0x259 must match the id given to initLoader. That is the real problem: correctness depends on three copies of one hex literal agreeing. The same pattern repeats in TeamListFragment (201), GameDetailFragment (111, 302, 304) and LiveScoreboardFragment (131, 401). In GameDetailFragment the ids also drive branching in onCreateLoader, and restartLoader calls there and in LiveScoreboardFragment reuse them.

I could add a private static final constant per fragment. That fixes the within-file duplication, but it leaves the ids spread out, with no single place to check that two fragments never share one. So I'm putting all ids in one shared class in the data package, next to SQLiteCursorLoaderFactory. Each fragment imports it and uses a descriptive name; here that is SPORT_ACTIONS_LOADER_ID. I'll keep the values equal to the old literals, so loader behaviour is unchanged. Only the reference changes, in the initLoader call and the two getSQLiteCursorLoader calls.

Every fragment touched needs the import and all of its literal uses replaced. That includes the id comparisons inside the GameDetailFragment callbacks, and comments that still name the old numbers probably need updating. Any other fragments using literal ids still need a look. A simple unit test should assert that every id in the shared class is distinct. A fragment test should confirm that saving and deleting a sport action still resolves the same loader that was initialised.